When an OpenID logon fails, the logon request drops the error codes that the server sends in its reply. Callers get only username, token and key, so they cannot tell why sign-in or sign-up failed or show the user a useful message. The request should keep the OpenID provider's error and the sign-up error from the reply and make them available to callers.

At present OpenIdLogonRequest reads only Username, Token and Key from the reply, each falling back to an empty string. Any OpenIdError or SignupError attributes the server includes are ignored. That leaves the UI with nothing to go on except blank fields when something goes wrong. The fix is to read the two codes in the same reply-handling method and add plain getters beside the existing ones, following the pattern already used there. The codes are integers, so I use getIntAttribute with defaults, as the other reply handlers do.

The defaults are the tricky part. For OpenIdError, zero means "no error". For SignupError, zero may be a real code, so I default it to -1 and initialise the field the same way. That way a request that never got a reply reads the same as one with no error. I document both sentinels on the getters. Callers that want to show these errors probably need updating, and that still needs a look. A test should feed replies with and without each attribute and check that the values come through and that the defaults are 0 and -1.